The values writer decides whether to omit an empty modality, quantity or date entry based on whether the variable is optional. That is the wrong criterion now. Omission should follow whether the variable is fixed, so that the output contains the expected entries.

For each variable, the writer looks up the value: the modality reference for modal variables, the number for double variables, the date for date variables. It then emits an M, Q or D element unless the variable is optional and the value is null. The variable model now probably expresses this distinction as "fixed" rather than "optional". Keying on isOptional makes the writer skip or keep entries by a property that no longer carries that meaning. I am switching all three checks to isFixed rather than keeping isOptional as an alias. That keeps one notion in the model and avoids the two flags drifting apart. The shape of the condition is unchanged: emit when not fixed or when a value exists.

A non-fixed variable with a null value is still written. For dates, that means formatDate receives null, so I still need to check how it handles that. The variable classes and any other callers of isOptional probably need updating too. Tests should cover a fixed variable with a null value being omitted, a fixed variable with a value being written, and a non-fixed variable with a null value still producing its element, for each of M, Q and D.